On a phone set to a language that writes decimals with a comma, or with non-Western digits, the settings screen's cache-size check can fail, likely crashing the screen. The cache size should display and be checked the same way whatever the device language.

The settings screen adds the memory and SD-card cache sizes, divides by 1024*1024, and formats the result with a DecimalFormat built from "#.##" alone. That formatter uses the device's default locale. The rounded string is then read back with parseDouble to decide whether any cache exists, so the label and the check agree. parseDouble only accepts a dot as the decimal separator, and I expect it to reject locale-specific digits too. Under a locale such as German, "3.5" comes out as "3,5" and parsing it probably throws NumberFormatException.

I'd rather fix the formatter than the parse. Passing DecimalFormatSymbols.getInstance(Locale.US) gives a dot and ASCII digits everywhere, so the string parseDouble reads is always valid, and the label reads like "3.5M" in every locale. Parsing with a locale-aware NumberFormat would also work, but it would leave the label varying by locale. A test should set a comma-decimal default locale and check that the size shows with a dot and that the under-0.1 CLEARAFTER case still behaves.